Some local names in the ring-band rendering and wrist sync code say the wrong thing. The wrist record is held in a variable named `hand`, as if it were a single hand. The band alpha is held in a variable named `vis`, even though `vis` already means something else in the same class. The wrist packet reader uses `l`, `r`, `l2`, `r2`, which say nothing. A HUD comment and variable call the strip's left edge its right edge. I want these names and comments to match what they hold, with no change in behaviour, so the code stops misleading readers.

In the render layer, `render` reads two kinds of per-entity client state. One is `ClientPride.vis(entity.getId())`, held in `vis`. The other is `ClientPride.WRISTS.get(...)`, held in `hand`. That second value is a `ClientPride.Wrists` record with fields for both arms: `upL`, `upR`, `loadedL`, `loadedR`, `upAtL`, `upAtR` and `inHand`. The name `hand` is misleading because `bands` also loops over `h` for the hand index. Lines like `hand.upL` read as if one hand had a left side. Naming the variable `wrists` matches its type and the map it comes from.

In the band-drawing method, the glow alpha is a float named `vis`. Elsewhere in the same class, `vis` is the `ClientPride.Vis` record. A reader scanning for `vis` lands on an unrelated float, which is confusing. Its only job is the alpha argument to `PrideDraw.box`, so `alpha` is the honest name.

Other files have the same problem. In `ClientNet.wrists`, the packet fields are read into `l` and `r`, and the decoded raise bits into `l2` and `r2`. Renaming them to `loadedL`, `loadedR`, `upL` and `upR` mirrors the `Wrists` fields they feed, and the rising-edge checks then read directly as "now up and wasn't up". On the server, `Bearer.sync` puts `inHand(now)` into `hand`, then compares it against `lastWrists` and stores it there, so `wrists` matches that field too. In `PrideHud.rings`, the value `w - 5 * (cell + gap) - 16` is where the first cell is drawn: each cell sits at that value plus `f * (cell + gap)`, and the label sits 9 px left of it. So it is the strip's left edge, and both the comment and the name `xRight` are wrong. I will call it `stripX` and fix the comment.

I considered going further, for example renaming the `Wrists` fields or the `inHand` method, but those are already accurate. Touching them would spread the change across the wire format and the server state for no gain. Keeping the change to locals and comments makes it purely cosmetic.

The thing to watch is shadowing and missed references. In `bands`, every use of `hand.` has to become `wrists.`, including the `inHand` bit test and the `appear` call. None can be left pointing at nothing, which the compiler will catch. The loop variable `h` is untouched, so nothing collides. In the alpha method, renaming the float to `alpha` removes the shadowing of `vis`; I need to make sure no later line in that method expected the float under its old name. In `ClientNet`, the new local `upL` is a bare local, while the field is always reached as `w.upL`, so the edge test `upL && !w.upL` stays correct. The comment explaining why bands can draw when `vis` is null should name `wrists` too.

No behaviour changes, so no new test is strictly needed. The existing checks still apply. A raised hand whose loaded ring is in hand gets a band, and one whose ring is not in hand does not. A negative mask removes the entry. `upAtL` and `upAtR` are stamped only on the rising edge. The HUD cells start at the same x as before. A compile plus a quick in-game look at the bands and the HUD strip should confirm nothing moved.